The trophy emoji that follows reward points is hard-coded as a bare number in several places: decimal in the order screen, hex in the cart reward presenter. All reward screens should use one named definition so they cannot drift apart and readers know what the number means.

Right now `OrderActivity.getRewardPointsText` calls `Character.toChars(127942)`, and `CartCheckoutRewardPresenter` calls `Character.toChars(0x1F3C6)`. Each has a comment saying it is the trophy. I'll point both at `HomeRewardsFragment.EMOJI_TROPHY` and drop the comments. That keeps the "+N" text and the "%s/%s %s" count format as they are, and only changes where the code point comes from.

`RewardsSummaryCardView` already uses a named constant, `HomeRewardsFragment.EMOJI_TROPHY`. But its `Intrinsics.checkNotNullExpressionValue` message says "toChars(HomeFragment.EMOJI_TROPHY)", so the call and the message disagree. I'll switch the call to `HomeFragment.EMOJI_TROPHY` so the two match. I still need to confirm that both constants hold the same code point. Otherwise the summary card would show a different emoji from the cart and order screens.

The trophy is a supplementary code point, so `toChars` returns a surrogate pair. Any value that is not a valid code point would throw. A test should check that each screen's points string ends with the trophy glyph. For the summary card, that string is built from `currentProgress`, `targetRewardsPoints` and the trophy.